The helper that locates a method's parameter list does not work for methods without a body, such as abstract methods or interface methods that declare no thrown exceptions. In that case there is nothing to mark the end of the list, so the selection fails. The parameter selection should also work for these methods and should end just before the closing semicolon.

Right now the constructor of MethodParameterTracker picks the first entry of THROWN_EXCEPTIONS_PROPERTY as the end marker, or else method.getBody(), and hands it to rewrite.track. For an abstract or interface method with no throws clause the body is null. Tracking null probably fails at once or leaves a tracker that is no use, so getParameterSelection, which measures from the end of the name to endTracker's start, cannot work. No node follows the parameter list in that case. The only thing left to mark its end is the semicolon, and it is the last character of the method declaration.

So when no end node exists I plan to track the method itself and keep a flag, endsWithMethod. With that flag set, the end index is the method's start plus its length minus one, which is the offset of the semicolon. Without it, behaviour stays as it is: the end is the start of the first exception or of the body. I prefer this to scanning the source text for the semicolon, because tracking the method keeps positions right as the rewrite edits the code. One assumption is that the declaration really ends in the semicolon with nothing after it. Any trailing comments would probably sit outside the node's range, but this still needs a check. Tests should cover an abstract method, an interface method, a bodiless method with a throws clause (which should still end at the exception), and a normal method. In each case the selection should run from just after the name up to that end.